The game-info branch of BetSlipStateMapper's mapping function has throwaway local variables that only hold a value for a single use: one for the dependencies object and one for the icon visibility constant. This makes the mapping harder to read. The wanted outcome is tidier code in that branch, with the same view state produced for every input.

In mode 0 the mapper casts its input to GameInfoInput. It copies this.deps into a local betSlipDependencies only so it can read resources from it. It also stores IconVisibility.IS_NOT_VISIBLE in a local iconVisibility that is used just once, when building GameInfoState. Neither local carries meaning of its own. I will read this.deps.resources directly into betSlipResources and pass IconVisibility.IS_NOT_VISIBLE inline to the GameInfoState constructor. That is a pure refactor. Nothing is reassigned in between, so evaluation order and values stay identical, and the theme-based background path, title, subtitle, input field, hint and the final GameInfoViewState are unchanged.

I am leaving betSlipResources as a local because it is used more than once, for example for the subtitle string. Inlining it everywhere would repeat the field chain. The other mode branches are outside this cleanup. Other changed files probably do similar tidying, but nothing here depends on them. Existing tests for mode 0 should still pass as is. A test that checks the subtitle text, the non-visible icon and the light and dark background paths would confirm the behaviour did not move.